When a post is marked as read from its "more" sheet, the posts list does not show it. The title keeps its unread colour until the list is reloaded, for example by opening the screen again. The same thing happens when you open a post's comments and then come back. Posts marked read should change colour in the list that is already on screen, with no reload. That is the only visible sign of what you have already seen.

Today PostsHelper.markViewed only runs an update against RedditProvider.updateReadUri. Nothing tells the loaders behind the posts list that the data changed. The list behind the content wrapper probably reads through multiplePostsUri and keeps showing its old cursor. A fresh MainActivity loads a new cursor and does show the read colour. That explains why the current PostHolderTest builds a second activity and compares title colours there: the test works around the bug instead of catching it. My fix is to notify multiplePostsUri right after the update in markViewed. That way every path that marks a post read refreshes the visible list, whether it goes through the more sheet or through markViewedWithDelay after a tap. I could make the provider's update method notify instead, but I'd need to check what else depends on its current behaviour. Notifying in markViewed keeps the change local to the one place that marks posts read.

The test changes with it. PostHolderTest should keep hold of the RecyclerView it clicked in. After mark-as-read it should wait, using StandIn.waitFor, until the two titles' colours differ in that same list, with no second activity. The requery is asynchronous, so a one-time assertNotEquals would be flaky, and that import goes away. Robolectric's default screen may be too short to lay out all three rows, so I'll give the test a tall qualifier through @Config.

MainActivityTest should cover the tap path too. It should tap p005's row, then pause and stop the activity. After idling half a second for the delayed mark, it restarts and resumes the activity. Then it checks that the same list shows the title in a different colour from the one recorded before the tap. It will need its own titleColour helper.